View lookups across the app, in image, label and time components, dialogs, adapters and activities, go through `R.ViewIds` instead of the standard Android `R.id` class for view identifiers. This naming does not match what Android's resource tooling provides for layout ids, and it makes the code hard to build and maintain against the real layouts. Every view reference should resolve through the standard resource id class, with each component finding the same views and reacting to the same clicks as it does today.

In this image component, `createView` looks up the main camera button, the gallery button, the photo/draw and gallery text views, the gallery container, the delete image, the download progress bar and the retry image by id. `onClick` then routes clicks by comparing `v.getId()` against the same constants: camera for `ttImage`, gallery for `ttGalleryButton`, deletion for `deleteImage`. Every one of those constants is read from `R.ViewIds`. It is unclear why that nested class exists. Android's standard class for view identifiers declared in layouts is `R.id`, and the layout files presumably declare these ids the usual way.

The fix is to point every lookup and comparison at `R.id` and keep the identifier names exactly as they are: `ttImage`, `ttGalleryButton`, `ttPhotoDrawTextView`, `ttGaleryTextView` (with its existing spelling), `ttGalleryContainer`, `deleteImage`, `downloadImageProgressBar` and `downloadImageRetry`. I am not renaming any ids or touching layouts. If I fixed a spelling like `ttGaleryTextView` here, the reference would no longer match the layout. I am also not adding a helper or alias class that maps the old names to the new ones. That would keep the odd name alive and hide the real source of the ids.

The branch logic in `onClick` stays an if/else chain. It does not become a `switch` on the ids, because `R.id` fields may not be compile-time constants in every module setup, and the if/else form works either way. The behavior inside each branch is unchanged. The camera path still checks SD card space and the input method. The gallery path still clears the external-camera flag before the space check and then runs `ActionTTImagePhotoOrDrawButton` with 1. Delete still runs `ActionDeleteFileFromSectionField`. The same applies to the theme color filter on `deleteImage` and to the retry listener.

The rename cannot stop at this class. The same pattern shows up in `TTLabel`, `TTLabelNew`, `TTTime`, `ActivityListMessages`, `ActivityWebRouter`, `QueryListAdapter`, `SimpleOptionAdapter` and `TTSpinnerAdapter`. In `ActionBehavior`, the class is imported directly as `com.cyvavik.pesquiseja.R.ViewIds` and used unqualified. That import has to go, and each reference becomes `R.id.…`. Other files probably follow the same pattern, so I will search the whole project for `ViewIds` and leave no reference behind. Any leftover reference would likely fail to compile once nothing defines it.

For verification, the build compiling with no remaining `ViewIds` references is the first check. Beyond that, an instrumented or Robolectric test should pin down that `createView` finds non-null views for each id while the component view is created. It should also check that a click on the gallery button clears the external-camera flag even when space is insufficient, and that the delete image's click reaches the delete action. Similar smoke checks on the dialog list in `ActionBehavior`, covering the title, separator, list and search container, would confirm the layouts still line up.